The list converters don't agree on a contract. EventsConverter exposes its "nothing found" items as a property and builds rows through createItems, while JobsConverter uses toItems. The message data also names its secondary text field inconsistently. I want every converter to follow one shared shape so callers can treat them all the same way.

Right now EventsConverter overrides a property, items, whose getter builds a fresh list on every read. That list holds one MessageListItem with the nothing-found title and subTitleRes. Rows come from createItems, which wraps each DBEvent in a single EventListItem and ignores the unread count and the clock/eye flags. JobsConverter names the equivalent method toItems. The shared supertype is probably what drifted, and each converter matches whatever name it had at the time. I'm renaming to getItems() and loadItems across the base and its implementations, and I'm using textRes in MessageListItem.Data. Making getItems a function also fits better than a property, because it already builds a new list on each call. Keeping old names as aliases would only preserve the inconsistency.

Behaviour must stay exactly the same. An event still maps to exactly one EventListItem, and the message still uses the same two string resources. The base class, MessageListItem.Data, other converters and every caller that reads items or calls the old methods all need updating. I still need to check which call sites exist. A test should confirm that getItems returns one message item with both resources set, and that loadItems returns one EventListItem whatever the flags are.